The prepare-order screen and coupon screens still rely on order and coupon data classes kept in the order and constant-resource modules. Those classes now live in the shared support module, with slightly different shapes: the default address type carries receiver name and mobile. The order module should build against the shared types, so that other features can reuse the same models without depending on the order module.

The PrepareOrderContract interface currently imports CouponBean from the constant-resource package. It also uses PrepareOrderModel from its own package, which means the order module owns the response model. Both the Model's getDefaultAddress and the View's setDefaultAddress are typed as PrepareOrderModel.DataBean.DefaultAddress. The shared versions sit under support: PrepareOrderModel under support.constants, and PreparePriceBean under the order_api package. In those versions the nested address class is DefAddress, with getReceiverName and getReceiverMobile. So the contract has to switch its imports and its address type, or the implementations stop compiling. I am not keeping local copies or adapters. Two copies of the model would drift apart, and the shared module is meant to be the one source.

Other code has to change with the contract. PrepareOrderModelImpl's getDefaultAddress return type changes. PrepareOrderActivity.setDefaultAddress now reads the receiver name and mobile. The shared model appears to return isGoodConsult as a boolean and HiGouPrice as a float, so the model impl no longer needs the == 1 check or the null-to-zero BigDecimal handling. I still need to check whether a missing HiGou price is now defaulted somewhere else. The coupon module files and OrderHttpApi also need their imports repointed. A test should confirm that setDefaultAddress fills in the name, phone and address from a DefAddress, and that getHiGouPrice still comes out as 0 when the price is absent.